The custody-page test helper fetches the page and its confirm link with its own private HTTP reader built on URL.openStream. The test support already has a shared way to fetch a page, so this is duplicate logic that could drift from how other tests load pages. Custody confirmation in tests should load pages the same way the rest of the suite does.

Right now CustodyPage.confirm reads the URL from the WebViewActivity intent and downloads it with a private get method. It pulls the "confirm" link out of that HTML and downloads that page too. Then it takes the "back" link from the result and hands it to the WebView client's shouldOverrideUrlLoading. The get method opens a URL stream and decodes the bytes as UTF-8. It exists only because Robolectric loads no pages, and the shared test App class probably already provides a page fetcher for the same job. I'll call App.page for both fetches and delete get together with its java.io, java.net and charset imports, while keeping the link parsing and the override check as they are.

App.page probably declares a broader exception than IOException. If so, confirm has to throw Exception, and so does its caller Custody.confirm, which can then drop its IOException import. Any tests that call Custody.confirm need checking to see whether they still compile with the wider throws clause. The existing custody tests should keep passing unchanged, and that pins down that the confirm and back links are still found and the app still takes the back link over.